The styled text calls in the service card, order progress, items and title content pass font weights inconsistently. Some refer to a weight holder that is unclear or unresolved (`font.FontWeights.Bold`, `D0.FontWeight`). One passes a palette colour where a weight belongs. All of them should take their weight from the Compose `FontWeight` API, so they compile and render bold or normal text as intended.

In ServiceCardContent, the bare discounted-cost number under "هر ۱۰۰۰ عدد" is rendered through `renderStyledText` with `font.FontWeights.Bold` as its weight argument. That reference is not backed by any import in the file, and its origin is unclear. Sibling screens have related problems. ItemsCardContent and TitleTextContent use a `D0.FontWeight` with static `Bold`/`Normal` fields. OrderProgressCardContent passes `Palette.accent` in the weight slot, which is probably a type mismatch rather than a deliberate style. I want one source of truth: `androidx.compose.ui.text.font.FontWeight`, reached from Java through `FontWeight.Companion.getBold()` and `getNormal()`. Companion getters are how Kotlin companion properties surface in Java.

The fix for this file is an import of `FontWeight` and the switch of the weight argument. Everything else in the call stays as it is: the 16.0f size, `ServiceColors.gradientBrush`, 1.35f, and the trailing mask ints 113249664 and 626. Because the argument is still passed explicitly, the masks should not need to change, though I should double-check that. A test or screenshot check should confirm the price renders bold and that each screen builds against the Compose weight type.